The serial link transformer picks its encoding and decoding branches by bare numeric type codes such as 0, 9, 18–21, 72 and 73. Nobody reading the switch statements can tell which data type each branch handles without cross-referencing another table. This makes the conversion logic hard to review and easy to break when type codes are touched elsewhere. I want every branch to name the data type it handles, using the project's existing type-code constants. Behaviour must stay exactly the same: the same byte layouts, the same lengths and the same error handling for every type.

Right now the transformer has several switches on an integer `type`. One encodes values to ASCII-hex buffers, one decodes them back and sets `m_countBytesUsed`, and two handle bit-packed reads and writes into the x-byte array. Every `case` label is a raw literal. The comments next to them (boolean, byte, short, "low byte of a short", "byte[4]" and so on) are the only hint at what each number means, and those comments describe the Java representation rather than the type code. For example, 6 and 72 share a branch because both are an unsigned 8-bit quantity carried in a Short. That pairing only makes sense once you know 6 is USINT and 72 is ENUM8.

The fix is to replace each literal with the matching constant from the project's `TypeCode` definitions: VOID, BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, ULINT, REAL, LREAL, BYTE, WORD, DWORD, LWORD, ENUM8, ENUM16. I considered adding private static finals inside this class, but that would duplicate the mapping and could drift from the shared definition. Converting to an enum and switching on it would change the method signatures and callers, which goes far beyond a readability cleanup. Using the existing constants keeps the `int` parameter and leaves callers untouched.

There is a constraint: Java only accepts compile-time constants as case labels. I need to confirm that the `TypeCode` members are `static final int` fields initialised with literals, and that `TypeCode` is visible from this file, whether through the same package or an import. If any member were computed at runtime, the switch would not compile. I also need to check that each constant's value really equals the literal it replaces. The mapping I'm relying on is 0→VOID, 1→BOOL, 2→SINT, 3→INT, 4→DINT, 5→LINT, 6→USINT, 7→UINT, 8→UDINT, 9→ULINT, 10→REAL, 11→LREAL, 18→BYTE, 19→WORD, 20→DWORD, 21→LWORD, 72→ENUM8, 73→ENUM16. A mismatch would silently reroute a type to the wrong codec. Two constants sharing a value would surface as a duplicate-label compile error, which is at least loud.

The groupings and fall-throughs must survive exactly. In the encoder, VOID and ULINT both return null. In the decoder, VOID sets `m_countBytesUsed` to 0, and ULINT stays a separate branch that does the same. USINT pairs with ENUM8 and UINT with ENUM16 in both the encoder and decoder. In the bit-level methods, ENUM8 and ENUM16 form their own Integer branch, SINT through LINT form the signed Long branch, and USINT through UDINT form the unsigned Long branch. I am only swapping labels, and the bodies stay as they are, so no branch gains or loses members. The trailing comments describing the Java representation are still useful, so I'll keep them next to the new names.

Nothing else in the file should need changing beyond possibly an import for `TypeCode`. Any `default` branches and the cases outside these hunks keep their current behaviour. The remaining literals elsewhere deserve a quick look for consistency, but they are not required for this cleanup.

For testing, a round-trip test per type code is the right safeguard. Encode a known value for each of BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, REAL, LREAL, BYTE, WORD, DWORD, LWORD, ENUM8 and ENUM16, then assert the exact ASCII buffer and its length. Decode it back and assert both the value and `m_countBytesUsed`. VOID and ULINT should still encode to null and consume zero bytes. The bit-level read and write should be exercised for one signed, one unsigned, one enum and the boolean path. If such tests already exist against the numeric codes, they should pass unchanged, and that is the clearest proof that behaviour has not shifted.